Request codes for startActivityForResult are hard-coded as magic numbers. The value 7710 is repeated in OrderDetailActivity and in several other screens (city picker, address picker, bank picker, half-price card). 7713 appears for the Alipay bind flow. Each launch site and each onActivityResult check must keep the same literal by hand, and a typo would silently drop a result. The codes should be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In OrderDetailActivity, the half-price card screen is started with request code 7710 from two places: the ll_five click and the first-open dialog's button. onActivityResult then compares requestCode against 7710 twice. If the result is OK or resultCode is 0, it calls getCards(). Anything else falls through to goOrderDetail(). Other classes repeat the same 7710 literal: AFragment, the two cinema select activities, ShopOrderPointDetailActivity and WithdrawalCoinActivity. WithdrawalCoinActivity also uses 7713 for AliPayBindActivity. Some of the code comments even name 7710 directly. Nothing ties a launch site to its matching check except the copied number.

I'll add REQUEST_CODE and REQUEST_CODE_ALIPAY to the shared Constants class in the constant package. Each usage will import Constants and refer to the named fields. Comments that cite the literal will be reworded to cite the name. REQUEST_CODE must keep the value 7710 and REQUEST_CODE_ALIPAY must keep 7713, so nothing about result routing changes. Giving each screen its own distinct code would be a larger behavioural change, so I'm not doing it here. Another option is a private static final field in each class, but that would still scatter the value. I still need to look for any remaining bare 7710 or 7713 in classes I haven't touched yet. A test should confirm that returning from FiftyPercentCardActivity with OK or resultCode 0 still triggers getCards(), and that any other result still calls goOrderDetail().